Other parts of the app cannot use LanguageManager the way they expect to. Callers elsewhere ask it for a localized string through a shorter, more common name. They also need to learn which language is active outside the object. Today neither works, so those call sites do not compile.

Today LanguageManager exposes getLocalizedString, which builds the localized context and formats with or without arguments. resolveLanguage is private. It returns cachedLanguage when set and otherwise works the language out from the context, with a fallback to en when the context is null. Other code now calls LanguageManager.getString(resId, code), for example KiwoRepository when it formats HTTP errors. Some callers also probably need the resolved language directly. I add getString as a thin alias that forwards the vararg with the spread operator to getLocalizedString. Duplicating the formatting logic would let the two drift apart.

I make resolveLanguage public instead of adding another wrapper. It comes with a caveat: once a value is cached, the context argument is ignored, so outside callers get the cached value no matter what context they pass. A test should check that getString with and without args returns the same text as getLocalizedString. It should also check that resolveLanguage(null) falls back as documented when nothing is cached.